Several methods on the app's API service are named after things they do not do. The one that fetches the user's stored ID photo paths is called an upload. The one that checks a name against an ID number is called a risk-rule check. Two others are equally misleading. Each name should say what its call actually does, so that the real-name authentication screens are easy to read and hard to misuse.

In ApiService, `uploadPhoto` posts to /user/viewMyIDPhotoPath with no parameters. It reads the user's ID photo info; it uploads nothing. `checkRealName` posts a name and an ID number to /user/confirmPersonalInfo. `checkRiskRule` sends the same kind of data to /user/personIdMatch. In ApiInterface its parameters are even called `content` and `accountType`, which hides that they are a name and an ID number. `uploadCarEvaluateResult` takes two image files from the authentication flow, but its callback receives a `CarEvaluateResultEntity`. I plan to name the four methods after their endpoints or purpose: `viewMyIdPhoto`, `confirmPersonalInfo`, `matchPersonId` and `checkAiFace`. The last name probably reflects the face check those two images feed, but I still need to confirm which endpoint that method calls. Nothing else changes: URLs, parameters, entity types and callbacks all stay as they are.

I could keep the old names as deprecated aliases. The callers I know of are all inside the real-name authentication activities, though, so a clean rename is simpler. Any other implementer or caller of ApiInterface still needs a look. The interface has to change in step with the service: the renamed methods, `matchPersonId`'s parameter names, and the Javadoc that mentions `checkRealName` next to `authenticateRealName`. The activities' calls and one comment that names `uploadPhoto` also need updating. A compile check is the main guard. A test should confirm that each renamed method still posts to the same URL with the same parameters.